When SuperTransferValueFragment (and several report and list screens) is closed within about half a second of opening, its delayed network fetch still fires afterwards. That runs requests and UI work for a screen that no longer exists, which can crash or leak. The delayed work should be dropped once the screen is destroyed.

Right now showTransactionLog in SuperTransferValueFragment posts ValueRequests with a 500 ms delay through a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment is destroyed first, ValueRequests still runs later against a dead fragment. There it may call getString or touch the adapter and loading dialog while no longer attached, and the runnable holds the fragment in memory until it fires. The other screens have the same pattern with 500 ms or 1000 ms delays.

I'll give the fragment one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A single owned handler with a blanket clear is simpler than keeping each Runnable to remove it individually. It also fits a screen where every pending post belongs to that screen. The same treatment goes into each activity with this pattern, reusing mHandler where one already exists. A test should destroy the fragment before the delay ends and check that ValueRequests never runs.